Every call to DnsResolver.query() opens a UDP socket and never closes it, whether the lookup succeeds or throws. Repeated CNAME lookups therefore leak sockets and file descriptors. The socket should be released after each query, including when an exception occurs.

Right now query() creates its DatagramSocket as a local variable inside the try block. It builds a CNAME query with buildQuery(host, (short) 5), sends it to dnsServer on port 53 and parses the answer. Any exception is caught and logged through h_2.b and printStackTrace. Nothing ever calls close() on the socket. On success it is just dropped, and on failure it is dropped as well, so each lookup leaves an open descriptor until the object is finalized, if that ever happens.

I'll declare socketClient before the try, initialize it to null, assign it inside the try, and close it in a finally block guarded by a null check. The null check matters because the DatagramSocket constructor itself can throw. I'm choosing this over try-with-resources to keep the existing catch-all structure and logging exactly as it is. A test should confirm the socket is closed after a normal response, after a receive failure such as a timeout, and when the socket is never created.